The view lookups in the unknown-callers screen and related block-list screens follow every findViewById result with a not-null assertion (!!). This adds noise and the compiler probably flags it as unnecessary. The lookups should read as plain findViewById calls while still resolving the same views.

In this activity, the toolbar and unknownCallers_recyclerview extension properties each return findViewById(...)!!. The same pattern appears across sibling classes: CustomBlockListActivity, BlockTabFragment, BlockTabSectionAdapter, UnknownCallersAdapter, UnknownCallersPermissionDialog and BlockTabAdapter. The assertion is probably redundant. The properties have declared non-null types. With current AndroidX, findViewById on an Activity, View or Dialog carries no nullability annotation that Kotlin enforces, so Kotlin treats its result as a platform type, and a platform type can be assigned directly to a non-null declaration. So the !! adds nothing except an "unnecessary non-null assertion" warning and clutter.

I will remove the !! in every one of these places, and not switch to view binding, which would be a larger refactor. There is one edge case. If an id is missing from the layout, the failure moves. Today it is a NullPointerException at the !!. Afterwards it is probably a Kotlin null check at the typed property, or an NPE on first use. The code should still fail fast in both cases. A smoke test that inflates each screen and exercises the toolbar and the recycler view is enough to pin down that nothing regresses.